Prompt bundles served from the shared resource jars misbehave in two ways. A bundle requested with a directory in its name, such as "domainmodel/x_zh_CN", is never found, even when a jar holds that file under a matching path. A bundle whose name is the tail of another file's name, such as "pvmount_en_US" next to "prompt-pvmount_en_US", can be read from the wrong file if that file comes first in the jar. Callers then get missing or wrong translations. Lookups should find directory-qualified bundles and load only the file whose name actually matches.

The provider normalizes the requested bundle name and, when a shared resource jar path is configured and is not "#", looks it up in file2JarMap to learn which jar holds it. The lookup key is the full bundle name plus ".properties", so "domainmodel/x_zh_CN" becomes "domainmodel/x_zh_CN.properties". The mapping is keyed by bare file name, so any bundle name with a directory part misses. On the fast path that skips the jar load. After a rescan the same key gives a null jar name, and NONEXISTENT_BUNDLE is cached for good.

I will compute the key once from the last element of the path, bundleNamePath.getFileName() plus ".properties", and use it in both lookups. I leave finalBundleNameNew, the full normalized name, as the name handed to loadPropertiesFromJars and as the bundleMap key. That way the directory part can still pick the right entry inside the jar, and two bundles with the same file name in different directories keep separate cache entries. They do share one mapping slot, though. That comes from how the map is keyed, and this change does not try to fix it.

The second fault is in the jar scan. It takes the first non-directory entry whose name ends with propertiesName plus ".properties". A plain string suffix ignores path boundaries, so "prompt-pvmount_en_US.properties" satisfies a search for "pvmount_en_US". If it comes first in jar order, the wrong file is loaded. Now that the map can route directory-qualified names to a jar, this check has to be exact too. I will require the match to start at a "/" by putting "/" in front of both the entry name and the target before comparing. This also covers entries at the jar root, which have no slash of their own, and a directory-qualified target such as "domainmodel/x_zh_CN" still matches "resources/domainmodel/x_zh_CN.properties".

A test should build a jar that holds "prompt-pvmount_en_US.properties" before "pvmount_en_US.properties", with different values, and check that "pvmount" resolves to the second file's values. Another jar should hold "resources/domainmodel/pvmeta_zh_CN.properties", and the test should check that a request for "domainmodel/pvmeta" in zh_CN finds the key "name". I should also check that a name not in any jar still caches as missing rather than throwing.